The level-six scene classes fetch textures from the asset manager and then cast the result to Texture, even though the typed get call already returns a Texture. These casts are noise: they clutter every image setup line and trigger redundant-cast warnings. Remove them across the level's scenes without changing behaviour.

In BedScene, and likewise in BarsScene, PanScene and MainScene, each Image is built from PrisonEscapeMain.getGame().getManager().get(path, Texture.class) wrapped in an explicit (Texture) cast. The overload that takes a Class argument is probably generic and already returns the requested type, so the cast does nothing. It only adds length and compiler or IDE warnings. The cleanup is to drop the cast and pass the get result straight to the Image constructor. The asset paths stay the same, and so do the visibility setup calls such as unVisible(), vis0(), setVisible(false) and Actions.alpha(0).

I am keeping the typed get overload rather than switching to a different lookup, because it is the form the code already relies on. The one thing to watch is Image constructor resolution: without the cast, the argument must still be typed as Texture so that the right overload is picked. Other scene files in the level probably carry the same pattern and need the same edit. No behaviour changes, so a compile without redundant-cast warnings and a quick look at each scene are enough to confirm it.